When a form has two popup triggers that point at the same list, converting the resource never finishes. Each popup keeps taking the spot directly before the list from the other. Conversion should end and write the form, with one of the popups placed just before the list.

The reordering loop in Res_tFRM looks up each FormPopup's listid among the form objects. If the popup is not already at listIndex - 1, it removes the popup and reinserts it before the list. With one popup per list this settles. With two, take pop1, pop2, list: pop2 already sits before the list, so pop1 is moved there. Now pop2 no longer qualifies and is moved back in front of the list. The loop probably comes back to the same positions and never ends. The only test for "in place" is whether this exact popup is the neighbour, so every popup of a shared list fights for the same slot.

I will make the slot count as taken when the object just before the list is any FormPopup with the same listid, whether or not it is this one. That popup then stays where it is. I am keeping the rest of the move logic as it is instead of redesigning it around the whole set of popups per list. I also check listIndex > 0 before reading the previous element. The test should convert a form that holds two popups of one list and a 60-second timeout. It should pin down that the run ends, returns 0, and writes POPUPLIST 2 then POPUPLIST 1 directly before the LIST.